The legacy billing form's presenter needs the task that updates the user's billing data. That task cannot be resolved through dependency injection today, so the screen cannot get it. It should be injectable like the other presenter tasks, so the billing flow works and can be tested.

The tasks module currently registers only OntimeOrFreeTask as a factory. Nothing provides PutUpdateUserTask from the billing task package, so anything that asks Koin for it fails to resolve. The billing presenter, or the new LegacyBillingFormTest that boots Koin through startKoinPeya, probably does exactly that. I am adding a factory for it next to OntimeOrFreeTask, with both constructor arguments taken from the graph via get(). The other option would be for the presenter to construct the task itself, but keeping tasks in tasksModule follows the existing pattern and lets a test swap what the task depends on.

I still need to check the two constructor parameters. They are probably a repository or connection provider and the TaskScheduler, and both must already be bound, or the test must bind them, as it does with its TaskScheduler stub. I am using factory rather than single because the task should not carry state between screens. The test should confirm that the presenter resolves, that bad data shows field errors and keeps the form open, and that a valid company returns to checkout with the billing stored in the checkout state.